The faces onboarding view model still uses the old parameter names for the UI state and for the repository call that turns on face analytics in a camera. Those names no longer match the renamed declarations elsewhere in the codebase, so the module does not compile. Bring this code in line with the current names without changing behaviour.

On the last page the view model builds FacesOnboardingUi with buttonNext and buttonSecond. For CAMERA_CONNECT these are "turn on" and "later". For FROM_SETTINGS they are "understood" and null. Earlier pages set only buttonNext to the "next" string. Later, after onboarding is accepted, it calls facesRepository.switchAnalyticsInCamera with isAnalyticOn = true. FacesOnboardingUi and switchAnalyticsInCamera now probably take topButtonTextResId, bottomButtonTextResId and isEnabled. This matches the wider renaming of flags and content fields across the camera code, so the named arguments here no longer resolve. I keep named arguments and just rename them. Switching to positional calls would hide mix-ups between the two nullable resource ids.

The mapping logic has to stay exactly as it is. The nullable second button for FROM_SETTINGS must still be passed as null. The non-last pages must still leave the bottom button at its default. I still need to check that the defaults on the renamed UI fields keep the same meaning, and that no other caller uses the old names. A test should pin down both onboarding types on the last page and on a middle page. It should also confirm that the repository call still passes true with the camera's public id.